The emoji board's repeat-touch listener switches on raw numeric action codes (0, 1, 2, 3, 4) and relies on a comment to explain them. That is hard to read and easy to get wrong. The touch handling should read in terms of the named MotionEvent actions, with behaviour unchanged.

Right now onTouch switches on event.getAction() with bare integer cases. 0 arms the repeat: it stores downView, reposts handlerRunnable after initialInterval, fires the click and selects the view. 1, 3 and 4 cancel the pending callbacks and clear the selection. 2 and anything else fall to default and return false, so the event is not consumed. The only thing tying those numbers to their meaning is the comment listing DOWN, UP, MOVE, CANCEL and OUTSIDE, and that mapping lives outside the code.

I'll replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MOVE. Then the comment is redundant and can go. The constants are compile-time ints with the values the comment gives, so the switch stays legal and every branch keeps the same grouping and fall-through. I'm not moving to getActionMasked. That would change how pointer actions are matched, and this is meant to be a readability cleanup only. No other file needs to change. A test only needs to confirm that down starts the repeat, up, cancel and outside stop it, and move returns false.